In ThreeMainFragment, the list-building helper names its input parameter "date", although it holds the DaQuan entries to be sorted, not a date. Rename it so the code reads correctly, keeping the A–Z grouping exactly as it is.

Right now fillData takes a List<DBDaQuanEntity> named "date" and walks it by index. Each entry is wrapped in an AZItemEntity, its title goes through PinyinUtils.getPingYin, and the first pinyin letter, upper-cased, becomes the sort key. "date" reads as a typo for "data" and makes a reader expect something temporal. The fix is a plain rename of the parameter and its three uses in the loop bound and the get calls. It is local to the method, so callers pass arguments positionally and need no change. The same kind of naming cleanup is going on alongside it, such as bitmap1 becoming jpegBitmap in CameraActivity.

I am keeping this to the rename. The comment already notes that substring(0, 1) throws on an empty pinyin. Fixing that would change behavior and belongs in its own change. No test should need updating, because the output lists stay the same.